The login screen's image-captcha callbacks name their first lambda parameter `s`, which says nothing about what it holds: the image data handed to `initImg` alongside the uuid. The same vague naming shows up elsewhere in the login screens, for example `it1` for a context. Readers should be able to tell at a glance what each callback argument is. Behaviour must stay exactly as it is today, and only the naming should become clearer.

The fragment asks `PublicRequest.getImageCode(requireContext())` for a new captcha in several places. These are the mode switch, the failed send-code path (which also calls `timeCount.onFinish()`), a failed login response, and `sendImgCode` along with its click listener on `ivImgCode`. Every call site passes a two-argument lambda `{ s: String?, uuid: String? -> initImg(s, uuid) }`. The second parameter is named well. The first is a bare `s`, and the reader has to open `initImg` or `getImageCode` to learn that it is the encoded captcha image. Judging from how it is used, that is probably a base64 string.

I'll rename `s` to `base64` at every call site and keep the types, the order and the forwarding to `initImg` exactly as they are. Pulling the lambda out into a shared member or a function reference would also cut the repetition. I'm choosing not to do that here, because the goal is readability with no change in structure, and inline lambdas keep each retry path easy to read next to its comment. The rename is only local to each lambda, so no callers or signatures are affected.

For consistency I'll make the same kind of cleanup in the sibling login fragment. There, `context?.let { it1 -> ... }` becomes a lambda parameter named `context`. That name shadows the outer `context` property inside the lambda, but it refers to the same non-null value, so the drawable lookup behaves the same. Nothing needs a new test. The existing login flows should still fetch and show a new captcha after a mode switch, a failed code send, a failed login and a tap on the image.